The background task that uploads, downloads and saves game progress is very hard to follow or maintain. It reaches the database and the HTTP client through opaque single-letter types and methods. It picks up the language preference through the wrong accessor. It also hardcodes the progress server address. The database layer and the progress codec now expose properly named Room and OkHttp types. This code should work through those types and still behave exactly as it does today. Sync should read and write the same rows and send the same bytes. Saving a downloaded language should go to the language table.

Right now `BackgroundTask.run` dispatches on `kind`. Case 1 builds the progress blob. It first reads the `lang_v1` row, then reads every `game_state_v1` row ordered by `levelId`. It encodes each level's masks and then posts the bytes. Case 5 parses a response. It stores the language through a DAO and writes each level with a compiled INSERT OR REPLACE inside one transaction. The last case inserts a single `LevelState`. All of this goes through names like `m_2.a`, `b()`, `m()`, `n()`, `k()`, `a.a_2.d`, `statement.s` and `v_2.f`. I have to infer what each one means: query acquire, assert-not-main-thread, query, set-successful, end-transaction, column lookup, bindLong, url.

Other parts of the project are moving to real types. `GameStateDatabase_Impl` now holds `GameStateDao`, `LangDao` and `IntCacheDao`. Its overrides use Room names like `createInvalidationTracker` and `createOpenHelper`. The insert adapters become a `DaoStatement` extending `EntityInsertionAdapter`, with one kind per table. `TaggedHolder` already reads through `RoomSQLiteQuery`, `CursorUtil` and `RoomDatabase`. So this file has to follow. Its imports of `n1`, `q9`, `FillParts` and the old `AppDataStore` package will probably not resolve otherwise. I'll switch to `RoomSQLiteQuery.acquire` / `release` and `assertNotMainThread` / `query`. Writes become `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The compiled statement uses `bindLong`, `executeInsert` and `clearBindings`. On the HTTP side, `Request.Builder`, `MediaType.get`, `RequestBody.create` and `newCall(...).enqueue` replace the opaque builder calls.

One point is more than renaming. Both the read in case 1 and the write in case 5 get the "lang" DAO from `intCacheDao()`. The read only uses the owner database and runs a raw `lang_v1` query, so it works by accident. The write calls `insert` on that DAO's delegate. If that delegate is the int-cache adapter, the new `DaoStatement` default branch casts the entity to `long[]`. A `LangPreference` would probably throw there, or at best hit the wrong table. I'll take `langDao()` in both places so the insert goes through the `lang_v1` adapter, which binds `preferredLang` or null.

I'm not rewriting these raw cursor loops as DAO query methods. The code keeps its own byte-exact handling, such as the `(byte) getShort` narrowing of `fillPart` and the strict `levelId` ordering. Keeping the loops and only naming things correctly means the wire format can't drift. For the same reason the encoding branches stay as they are. That includes the `fillPart > rects.length` test that chooses the 10-byte or 12-byte form, now against `FillRects.rects`. It also includes the KEEP fallback for a missing or empty language and the OR-merge in case 5. In case 5, `levelData.payload` / `state` become `second` / `third` on `TypefaceHolder`; I need to confirm that those hold the same byte and int arrays. The upload URL moves from a literal to `ProgressCodec.serverUrl`. I must check that this constant holds the same address. I'll also drop the unused `Pattern` read and the explicit non-null check on the byte array, since the array comes straight from `toByteArray()`.

Edge cases to keep are mostly in the try/finally pairs. The cursor closes and the query releases even if a row read throws. `endTransaction` always runs, while `setTransactionSuccessful` runs only after all rows parse. A failing bind is swallowed, but `clearBindings` still runs before the next level. Levels past `limit` are still read with 16 cells so later records stay aligned. The transaction stays per section, not per level.

A test should pin down several things. The upload bytes for a fixed set of prefs and states must match what the encoder produced before, in both the 10-byte and 12-byte level forms. Applying a downloaded language must leave one `lang_v1` row with that value and no int-cache row. A case 5 response must OR-merge into existing rows inside a single transaction. The single-state save must insert through the game-state adapter. A null stored language should still upload as KEEP.